Callers of the attachment picker pass bare integer codes such as 101, 103 and 107 to say which sources to offer. A reader cannot tell what a code means, and a typo goes unnoticed. The sources should be named in every caller, so the intent is readable and the set of codes stays consistent.

In CreateGroupDetailActivity, openAttachPicker builds its source list from the literals 101, 103 and 107 and passes it, along with the other arguments, unchanged to AttachPicker.Launcher. The comment says only three attachment kinds are offered, but the numbers do not say which kinds. The same pattern recurs in ProfileCardHolder, CompanyAreaFragment, ChatFragment and AddPhotoView. So the fix belongs in one shared place, AttachDialog, with each caller switched to its named constants, not with local constants per file. From how the codes are used, 101 is camera, 103 gallery and 107 cancel.

The values must stay identical, because AttachPicker interprets the integers. The constants have to equal the old literals exactly, and the list order must not change, so the dialog behaves the same. The only other edit here is the import of uc.AttachDialog. A test should pin each SOURCE_ constant to its old numeric value and check that this screen still requests the same three sources in the same order.